In MainFeedActivityTest, the `org.robolectric.RuntimeEnvironment` import sits apart from the other Robolectric imports. The inline note on the premium Sprint drill click should also say that the go-pro screen's content is tested elsewhere. This tidies the test and makes its scope clear to readers.

Right now `org.robolectric.RuntimeEnvironment` is imported near the top, between the androidx imports and the app imports. That breaks the ordering the rest of the block follows, where `Robolectric`, `RobolectricTestRunner` and `Shadows.shadowOf` sit together. I'll move it into that group, between `RobolectricTestRunner` and `Shadows.shadowOf`, so it matches the sorted order. Nothing else depends on where it sits. The import is probably still used somewhere in the file, so I'm moving it, not dropping it.

In the drill-click test, clicking child 1 of `drills` carries a trailing comment saying that Sprint is premium and a free player gets sent to go-pro. The assertion only checks that the nav controller's current destination is `R.id.goProFragment`. It says nothing about what that screen shows. I want a reader to know that gap is on purpose: the go-pro screen belongs to its own issue. So I'll move the comment onto its own line above the click and extend it to say that. Test behaviour doesn't change, and no other file is affected.